The getters in SharedPreManager read a preference into a local variable (isEnableLock, add, imgLink, text, isLock) and then return that variable on the next line. The same pattern shows up across the lock-screen app's adapters and helpers, along with redundant casts. This is clutter that static analysis flags and that makes simple accessors harder to scan. I'd like the getters to read cleanly while behaving exactly as before: same keys, same defaults, same null or false results.

Each getter in SharedPreManager calls createSharedPre() and then reads from sharedPreferences. getActivateLock, getLock and getLockBoolean read a boolean with a false default. getWallpaperLock, getunlockText and getLockString read a string with a null default. Every one of them stores the result in a local and returns it straight away. The local adds nothing: it is never reused or checked. I return the getBoolean or getString call directly. The createSharedPre() call stays first in each method, so the lazy setup still happens before the read, and the existing comments about null and false defaults stay accurate.

I'm not touching signatures, including getLockBoolean's boxed Boolean return type. Changing that could affect callers, and this is meant to be a behavior-neutral cleanup. The setters are left alone too. In the other files the same cleanup applies. The ViewPager casts on container and the View casts on object in equals go away because addView and removeView are ViewGroup methods and equals already accepts Object. AdapterPin then drops its unused ViewPager import. An unused error string in the download callback also goes. No test should see any difference. If one exists or is added, it should check that a missing key returns false for the boolean getters and null for the string getters, and that values written through the setters read back unchanged.